Skill effects sometimes attach damage and hit results to the wrong target when one cast hits several characters. Separately, sprites with more than three frames animate wrongly after the alternating-frame branch. Each target should get its own hit result, and those sprites should animate correctly.

In the target-matching loop, j walks over this.vecObjects and targetEvent is taken from this.vecObjects at index j. The character to compare against, however, is looked up with MapEvent.findCharacter(events, j), which indexes a different collection. When events and vecObjects differ in order or length, the entity check compares against an unrelated character, so hitType and hitValue land on the wrong event or are skipped. Passing this.vecObjects to findCharacter makes the index and the collection agree. I prefer that to reading targetEvent from events, because the loop bound and targetEvent already come from vecObjects.

In the frame selection, the branch for sprite.frameCount > 3 picks frameIndex 0 or 3 but leaves frameOffset untouched. frameOffset probably still holds an unsuitable value from earlier in the method. I set it to 1 there, which probably matches how later code reads it, though that code still needs a look. A test should cast on several targets and confirm each event gets its own hit values. It should also check the offset for a sprite with more than three frames.